The network adapters in this package depend on imports with unclear names: `l6.Adapter`, `l6.Adapters`, `p6.JsonReader`, `p6.JsonWriter`, and a required-field helper `a_2.J` pulled from an unrelated-looking `androidx.compose.foundation.draganddrop` package. This makes the adapters hard to read and maintain, and ties them to names that mean nothing to anyone working on them.

The adapters should use the public Apollo Kotlin API directly. Parsing and serialization must behave exactly as they do now, including how missing required fields are reported.

`ItemRecordAdapter` maps a `WatchlistedItem` to and from JSON. In `fromJson` it loops on `reader.selectName(fieldNames)`. Slot 0 reads the "id" string into `itemId`, and slot 1 reads "item" through `Adapters.obj(IdObjectAdapter, false)`. Anything else ends the loop. If either local is still null, `a_2.J(reader, name)` supplies the value. `toJson` writes "id" and then "item" with the same adapters. The logic is fine. What hurts is that every dependency comes through opaque names, and `a_2.J` lives in a package that has nothing to do with JSON.

I'll point the imports at `com.apollographql.apollo.api`: `Adapter`, `CustomScalarAdapters`, and the `json` reader and writer. The `Adapters.StringAdapter` calls become the top-level `StringAdapter`. The required-field fallback becomes `missingField`, which says what it does at the call site. For the nested object I'll use the `obj()` extension on `IdObjectAdapter` rather than keeping the two-argument `Adapters.obj` form. I expect its default to match the `false` passed today, but I want to confirm that, because a buffered wrapper would change how the nested object is read. The wire names stay "id" and "item", and the field order in `toJson` stays the same.

Several sibling adapters in this package repeat the same import pattern and the same `a_2.J` fallback, so they get the same treatment. Some of them also need `list` or `nullable` imports. A test should round-trip a `WatchlistedItem` and check that the JSON key "id" lands in `itemId`. It should also check that a payload missing "id" or "item" still fails through the missing-field path rather than producing a null. Finally, it should check that an unknown key still ends the read loop as before.